The help and feedback launcher works, but it is very hard to read or maintain. Almost every field and method it touches on the help, feedback, theme and Play Services availability classes has a one- or two-letter name such as q, H, w, X, t, r or a(). Comments have to explain what "H" or "q" means. I want these members given descriptive names across the codebase so this launcher reads plainly: fallback URI, feedback category, error report, theme, and so on. Runtime behaviour must stay exactly the same.

Today `openHelp` builds a `GoogleHelp` with `HELP_TITLE`, sets `h` to false and stores `HELP_URI` in `q`. It builds a `FeedbackOptions` through `createErrorReport`. Only when that result is non-null does it copy the report's `q` into `H`. Either way it wraps the report and the cache dir in a new `ErrorReport` stored in `w` and sets that report's `X` to "GoogleHelp". It puts the theme settings from `createReportOptions` into `t` and appends a licenses `OverflowMenuItem` to `r`. Later it asks `GoogleApiAvailability.a` for a status code. On zero it goes through `Help.a` and `GoogleHelpClient.j.a`. On any other code it builds a view intent from the parcelable's `q`. It opens that intent only if the code is not 7 and some activity resolves it; otherwise it calls the other `GoogleApiAvailability.a` overload to show the error. The existing comments are there mostly to decode these names.

The cause is simply unclear naming in the classes this file depends on. The worst case is `a`, which means at least five different things here. It is the availability check and the error dialog on `GoogleApiAvailability`, the activity field on the intent sender, the theme value on `ThemeSettings`, and both the category field and the build method on `FeedbackOptions.Builder`. Comments can't fix this, because every reader still has to map letters to meanings. I'll rename the members where they are declared and update every caller.

The names I'll use follow from how the code uses each member. `q` is the URI opened as the offline fallback, so it becomes `fallbackSupportUri`. `H` takes the report's category, so it becomes `feedbackCategory`. `w` and `X` become `errorReport` and `source`, `t` becomes `themeSettings`, and `r` becomes `overflowMenuItems`. On the builder they become `includeDeviceInfo`, `category`, `theme` and `build()`. The two `GoogleApiAvailability.a` overloads split into `isGooglePlayServicesAvailable` and `showErrorDialog`, and `GoogleHelpApi.v()` becomes `getMinServicesVersion()`. The client calls get names for what they do: `getClient`, `getContext`, `HELP_API.startHelp`, `toVoidFuture`, and `startFeedback` for the feedback client. I'm leaving `h` alone because I can't say with confidence what it controls, and a wrong name would be worse than an opaque one.

I have to keep a few behaviours intact. A null `FeedbackOptions` still skips only the category copy and is still passed into the `ErrorReport` constructor. The fallback checks stay as they are: status 0 takes the service path, and status 7 always goes to the error dialog. The theme value stays 3, and the source string stays "GoogleHelp". I'll update the comments that mention `H` and `q` to use the new names, and rewrap the availability call, which gets too long once the names grow.

The renames reach beyond this file. `GoogleHelp`, `ErrorReport`, `FeedbackOptions` and its builder, `ThemeSettings`, `GoogleHelpClient`, `Help`, `FeedbackClient`, `PendingResultUtil`, `GoogleApiAvailability`, `GoogleHelpApi` and the intent-sender type all have to change with it. I still need to check every other caller of those members. That matters most for the overloaded `a` methods, since the compiler only catches a missed caller if it no longer matches the remaining signature. Any parceling or reflection that depends on field names also needs a look.

Tests should pin the behaviour rather than the names. The fallback URI should equal `HELP_URI`. The category should be set from the report only when the report is non-null. The error report's source should be "GoogleHelp", the theme should be 3, and one licenses menu item should be added. A non-zero status other than 7 with a resolvable activity should start the view intent. Status 7, or no resolving activity, should show the error dialog instead.